The presenters, starting with the club store one, call their RxJava request chains through unclear short method names (`a`, `b`) and override `onSubscribe` with an unclear type, `io.d.b.b_2`. This is hard to read and probably does not line up with the RxJava API the project builds against. The request chains should use RxJava's own operator and type names, so the code can be followed and maintained. The behaviour must not change: the same thread switching, the same observers, and the same disposal tracking.

In `ClubStorePresenter`, `loadProps`, `loadContribution` and `buyProp` each take a repository observable. They apply `RxSchedulers.ioToMainThread()` through `.a(...)` and attach an observer through `.b(...)`. The `BaseObserver` subclasses override `onSubscribe(io.d.b.b_2 d)`, call super, and then register the disposable so the request is disposed with the others. From how they are used, `.a` is a transformer application and `.b` is the subscription. That makes them `compose` and `subscribe`, and `b_2` is RxJava's `Disposable`. The same pattern appears in `LotteryResultPresenter`, `ProposePresenter`, `PhotoListPresenter` and probably other presenters, so this is a rename across several files, not a change to one.

I keep each chain's structure exactly as it is: `.compose(RxSchedulers.ioToMainThread()).subscribe(observer)`. I change only the `onSubscribe` parameter type to `io.reactivex.disposables.Disposable`. I don't fold the manual registration into `CallbackObserver`. The `BaseObserver` overrides register on purpose, and some of them pass extra flags to super, so merging the two observer styles would change how loading is shown and how requests are tracked.

The override only compiles if `BaseObserver.onSubscribe` and its two-argument form take `Disposable`. I still need to check that, along with `RxSchedulers.ioToMainThread()` returning an `ObservableTransformer` and the holder's `addDisposable` accepting `Disposable`. Kotlin files that import `b_2` need the import replaced. A test should confirm three things: results reach the view on the main thread, each subscription is still added to the holder, and disposing the holder cancels a purchase or load that is still in flight.